Analytics events on our screens go through a scattered set of event helpers: EventsTracker, AnalyticsEvent, EventBuilder, EventLogger, EventReport and Analytics. Each has its own method names and its own way of sending. PremiumActivity2 is one of the screens still using EventsTracker for its premium_pv and premium_leave events. We want every screen to log events through one shared API so that event reporting is consistent and easier to maintain.

Right now PremiumActivity2 builds an EventsTracker in onResume, registers "premium_pv" with handleEvent and an empty block, and hands it to the static EventsTracker.submit. onStop does the same for "premium_leave". The other premium, paywall, home and reward screens use different helpers for the same job. The shared NetworkProbe type in app.billing already exposes register(name) { … } and an instance flushLogs(), and the other call sites are moving onto it. I'll switch this screen the same way. I'll swap the core.EventsTracker import for app.billing.NetworkProbe, call register instead of handleEvent, and call flushLogs on the instance instead of the static submit.

Both blocks here are empty, so no parameters are lost. The one thing I have to keep is the event names: "premium_pv" and "premium_leave" must stay exactly as they are. Unlike WorldCupPremiumActivity and WorldCupPayWallActivity, this onStop has no resumeTime guard. It logs a leave event on every stop, and the comment already describes one leave per foreground cycle. I'm leaving that behaviour as it is rather than widening the scope. A test should check that each resume logs exactly one premium_pv event and each stop logs one premium_leave event under those names. If EventsTracker ends up with no callers, its removal probably still needs a look.